The password-prompt flow across several payment screens uses the bare literal 1024 as its activity request code, and the order-list refresh flow uses the bare literal 1023. Each screen has to repeat the number in two places and keep them in sync by hand. Request codes should come from one shared, named place so the pairs cannot drift apart.

In RedPackageEditActivity the balance-payment branch starts PasswordActivity with the request code 1024. onActivityResult then switches on requestCode, and its case 1024 reads the "password" extra and starts the payment. MoneyTakeActivity, PayselfActivity and PutForwardActivity use the same literal, and the order list fragment uses 1023 for everything that should reload the list. Nothing ties the start call to the result check except a comment. I'll put both codes in CoderManager as PASSWORD and FRESH_ORDERLIST and reference them everywhere.

The constants have to be compile-time finals, because PASSWORD is used as a switch case label here and in PutForwardActivity. If the values stay 1024 and 1023, behaviour does not change. The comments that name the number should name the constant instead. Other callers of these literals may exist in files I haven't touched, so I should search for stray 1023 and 1024 uses. A test would start the password screen, return an Intent carrying "password", and check that the payment still runs. A null-data result should still do nothing.